Several screen tests each carry their own recursive walk over the view tree to locate a view, such as the scan overlay, the pass barcode or the airline logo. The copies drift apart in small ways. The tests should share one lookup so that new tests stop copying it again.

ScanScreenTest has a private find(View, Predicate) that returns null for a view that isn't VISIBLE. Otherwise it tests the view and then recurses through ViewGroup children in layout order. ShowPassTest.barcode and LiveStatusPassTest.logo each repeat the same descent with a hard-coded condition, and they skip the visibility check. Start already holds shared test helpers like screen, texts and tap, so a public static find next to them is the natural home. I'm not writing a find-by-class variant, because the callers match on scale type, bitmap width and class name, and a Predicate covers all of these.

Moving barcode and logo onto the shared find changes them slightly: a view that is hidden, or sits inside a hidden parent, no longer matches. That is probably what those tests mean anyway, since they check what is shown. I still need to confirm the barcode and logo views are VISIBLE when the tests look. The callers cast the result to ImageView, and a null result passes through that cast unchanged. Once all three callers move, the ViewGroup and Predicate imports in them go unused and should be dropped. The existing assertions already pin the behaviour. ScanScreenTest's assertNull cases in particular depend on hidden views being skipped.